Each Robolectric test in this suite carries its own copy of the same helpers: polling the main looper until a value appears, blocking on a cloud call, and signing in by SMS code. The copies drift. Some tests still wait with a fixed sleep and an idle, and the provisioning view-model test only checks that refused configurations leave the appliance untouched, never why they were refused. I want these tests to share one sign-in, wait and teardown path. I also want the provisioning test to confirm that each refusal shows its reason to the user straight away.

Right now this view-model test defines three private statics. waitFor spins up to 500 times, idling the main looper and sleeping 10 ms each round, and returns the first non-null value. await subscribes a cloud Observable through ComposeHelper.response and waits until it completes. signIn requests an SMS code, logs in with the code from AccountApi, and stores the AES-encrypted token in SpHelper. The control fragment, power chart and shop web tests carry near-identical copies. The copies differ slightly, for example some use a BooleanSupplier and a Duration, and each does its own teardown. That duplication is the real problem. A fix to timing or sign-in has to be made in every file, and the copies already disagree.

The plan is to lean on a shared standin.DevicePages helper that the other tests are moving to as well. It offers await, signIn(phone) and until(condition), and a close() that tests call in @After. In this file I replace waitFor with until on a boolean condition, then read the LiveData value directly. until takes a condition rather than a Supplier that returns nullable values. That keeps the meaning clear where null is a valid "not yet" and a value like Boolean.FALSE is a real answer. One consequence is that the explicit assertNotNull message about the appliance not answering goes away. until presumably fails or times out on its own, but I still need to check how it reports a timeout so a hang does not show up later as a null-pointer. signIn now takes PHONE explicitly, since the helper is shared across tests with different numbers. I add DevicePages.close() first in tearDown, before closing the configure listener and clearing Appliances.

The second test is weaker than it looks. It sets an empty SSID, and then an empty app code. After each it calls configDevice, and then it sleeps 300 ms once, idles and asserts that nothing happened. A fixed sleep proves little. If the view model rejected the input silently, or rejected it for the wrong reason, the test would still pass. I would rather pin down the visible behaviour. Each invalid configuration is refused on the spot with a toast, "WIFI账号、密码为空" for the missing credentials and "app_code为空" for the missing app code. So I check the latest toast right after each call, and I drop the sleep.

Reading the toast is slightly awkward. The app's toasts are custom views, so ShadowToast.getLatestText is probably not enough. Instead I find com.dormelor.R.id.tv_toast_content in the latest toast's view and read its text. A small private toast() method keeps that out of the test body. Because the check is immediate, it also asserts that the refusal happens synchronously on the main thread. That is what "on the spot" means. If the refusal ever became asynchronous, the test should notice.

Edge cases: the second toast check must not see the first toast by accident. The messages differ, so a stale toast would fail the assertion. The final assertions stay as they are: ac.awaitingWifi is still true, and configStateLiveData is still null.

Imports shrink to match. Looper, shadowOf, SpHelper, AESCipher, ComposeHelper, MyResponse, OnDataFail, User, AccountApi, Observable, the atomics and Supplier all go. TextView and ShadowToast come in, plus the static DevicePages imports. The other test files get the same treatment, and I need to confirm that the shared close() covers what their old teardowns reset.